MessageGroupAdapter and several other adapters, fragments and activities are full of noise the compiler and lint now flag: redundant casts on findViewById results, variables declared on one line and assigned on the next, and throwaway temporaries. We want that noise gone so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In getView, listView is declared and then assigned convertView on a separate line. Each TextView lookup casts the result of findViewById even though the generic signature already infers the type from the assignment target. In the hour-conversion switch, the default branch declares temp as 0, sets it to time % 12 and then copies it into time. That temp does nothing, so writing time % 12 straight into time is equivalent. The branch still sets timSet to "PM" only when time > 12, and the cases above it, such as the one that sets time to 12, are untouched.

The same sweep covers sibling files: dropping the casts on findViewById in NotificationAdapterHoly, FragmentStudentTransportDetails and ActivityProfileUpdate, and folding declare-then-assign pairs into one line. In MessageAdapterHoly, dateTime1 rebuilds the same "date time" string that dateTime probably already holds, so that reuse needs a check. Removing the casts relies on the project's compileSdk having the generic findViewById, which is probably already the case since some fields skip the cast. A test should pin down that the displayed times are unchanged, for example that an hour of 15 still shows as 3 PM.